In the text shadow (projection) panel, the first palette tap on text with no shadow yet uses whatever the transparency slider happens to hold, and the transparency and width sliders may stay disabled. Dragging the width slider afterwards can also ignore the chosen alpha. The first color pick should give a fully opaque shadow, turn both sliders on, and keep width changes tied to the current color and alpha.

At present the palette click handler marks the tapped color as selected and calls applyShadowStyle(primaryColor, alphaProgress). On a fresh item shadowColor is still empty, so alphaProgress is probably left at an arbitrary or zero value, and the shadow may come out invisible. Nothing in that handler enables transparencySeekBar or featherSeekBar or moves the transparency thumb to match. Separately, the feather slider's onProgressChanged passes fontProjectionColor to applyShadowWidthToView. That is a stored value that probably does not carry the current alpha.

In the click handler I will choose rangeMax when shadowColor is empty and otherwise keep alphaProgress. Then I enable both seek bars, apply the style with that alpha, and set the transparency progress to it, so the slider matches what is drawn. For width I will rebuild the color with buildShadowColor(shadowColor, alphaProgress, contentView), keeping the empty case empty so no shadow color is invented. A test should check that a first tap gives full alpha and enabled sliders, that a later tap keeps the user's alpha, and that a width change after an alpha change keeps that alpha.